Across the codebase, Gson's SerializedName annotation is imported under the alias JsonKey. That includes the StatType enum and many DTOs. The alias hides which library the annotation belongs to. It also makes the code harder to search and confusing next to kotlinx.serialization in the same files. We want every usage to call the annotation by its real name, with serialized names and behavior unchanged.

In StatType, each constant carries a JsonKey annotation whose string matches its value, for example "api:result" and "feature:local_cache". JsonKey is only an import alias for com.google.gson.annotations.SerializedName, so Gson already serializes these enum constants correctly. The problem is readability, not behavior. Many of the DTOs also carry kotlinx.serialization's @Serializable. There, a JsonKey alias makes it easy to assume the key applies to kotlinx, when it only affects Gson. I could have kept the alias and added a comment, or switched the DTOs to kotlinx's SerialName. The second option would change runtime behavior for whichever serializer is actually in use, so the plan is to drop the alias and write SerializedName directly.

Use-site targets have to stay intact. Where a property used @field:JsonKey, it becomes @field:SerializedName, because Gson reads field annotations. The rename has to reach every file that imports the alias, including ones outside the domain packages. A leftover JsonKey would fail to compile, which makes misses easy to catch. To pin this down, a test would serialize a StatType constant such as API_RESULT and check the output is "api:result". It would also deserialize a snake_case payload into a DTO like FriendsDTO and check that the items list populates.